The extension that turns a Moloco metrics tag into a display string is written against a type and fields with unreadable names. That makes it hard to understand and keep in sync with the SDK. It should read in terms of a tag's name and value, producing the same "name:value" text.

Right now toDisplayString is an extension on oO0O0OooOo0Oo from com.moloco.sdk.metrics. It interpolates the fields oO000Oo and o0O with a colon between them. Those names say nothing about what they hold. The metrics package probably now exposes the type as MetricsTag with name and value properties. If so, this file needs to import that type and refer to those properties instead. I want the output format to stay exactly "name:value" so any logging or UI that shows tags looks the same. I am renaming rather than wrapping or aliasing the old type, because a typealias would keep the unreadable identifier alive and leave every call site to guess.

Other places that import oO0O0OooOo0Oo or read its fields probably need the same update. I still need to look for them across the project. A small test would build a MetricsTag with known name and value and check that toDisplayString returns them joined by a single colon, with no reordering or extra spaces.